Nothing in the vehicle-information jobs checks the repair-shop choice. A shop-car order has to be able to open the repair-factory picker from its row, and the chosen shop's name has to appear on the vehicle-information screen. That flow should be driven end to end, on a realistic phone-sized screen. Separately, the common-parts step in the existing assessment job should pick "货箱" from the list the user actually sees first, where only the first common parts' names show and the full list is folded. That way the test reflects what a user can really tap.

Today the assessment job opens `EPCSelectPartActivity`, seeds `commonParts` with a single "货箱" entry, and finds that row with `seenRow(pick, R.id.normal, "货箱")` before tapping its `namerl`. The list a user sees first is probably the folded one, `R.id.normalview`, which shows only the first common part names. The full `normal` list sits behind the fold. I want to tap the row from `normalview`, because `seenRow` is meant to stand for something visible. I'll keep the rest of that job as it is: the part still has to reach `partlist`, and after `save` it has to be stored through `PartBeanManager` with the name "货箱".

The bigger gap is the repair shop. `NewCarInformationActivity`, opened with `EnquiryType` set to "shopCar", has an `ll_shopcar` row. Tapping it should start `SelectRepairFactoryActivity`, and the returned shop should fill `tv_shopcar`. None of this is exercised. I'll add a test that opens the activity with that extra, taps the row, and takes the started intent with `next(info)`. It asserts that the component class is `SelectRepairFactoryActivity`. I won't drive the picker screen itself, since that would need its data loaded. Instead I'll build a `RepairFactorysBean` with a company name, "测试汽修店". I'll feed it back through `shadowOf(info).receiveResult` with `RESULT_OK` and a `repairFactorysBean` extra. The test checks that `tv_shopcar` shows exactly that name. This pins down both the launch target and how the result is read, including the extra's key. It leaves out the picker's own list logic.

The result key and the field that gets displayed need a check against the activity's `onActivityResult`. If it reads a different extra name, or shows something other than the company name, the assertion should fail, and that's the point. A cancelled result isn't part of this test.

The new test carries `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That way `ll_shopcar` is laid out on a phone-sized screen, and whether it is reachable doesn't depend on Robolectric's default size. The parts-picking and parts-shop jobs get the same qualifier for the same reason. I need imports for `Activity`, `TextView`, `RepairFactorysBean`, `SelectRepairFactoryActivity` and `Config`.